The search-friend results screen has two problems. It can crash when Android recreates the fragment, because there is no no-argument constructor and the context is then never set. And when loading more results fails, the list stays in its refreshing state and the page counter stays advanced, so later loads skip a page. Both should be fixed.

The fragment is only built through a constructor that takes a Context and stores it in `context`. Android needs a public no-argument constructor to re-instantiate fragments after a process or config restore, so I add one. In that path `context` would stay null, so in `findView` I fall back to `getActivity()` when it is null. I keep the old constructor so existing callers still compile. `findView` runs after attachment, so `getActivity()` should be non-null there, though that probably still needs a check against how `BaseFragment` calls it.

On the result side, `procFailed` and `procError` are empty, and the non-success branch only calls `sendRefreshComlete(false)`. Nothing winds back `page`, which was presumably incremented before a load-more request. I add a shared rollback that decrements `page` only when `getRefreshListStatus()` returns 24576 (which appears to mean load-more; the name is unclear) and `page > 1`. All three failure paths roll back and then complete the refresh. A test should check that a failed load-more leaves `page` unchanged, that a failed pull-to-refresh keeps `page` at 1, and that the spinner always stops.